The generated binding classes, such as LayoutUserRowBinding, pass an unclear value, f.b imported from i.j.f, as the data binding component in their convenience inflate and bind overloads. Readers cannot tell what component is used. These overloads should clearly use the standard default component from the androidx data binding library.

Today the three convenience overloads in LayoutUserRowBinding delegate to the deprecated overloads that take a component. They are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one hands over f.b from i.j.f. That name says nothing about what it is. The same pattern runs through the other binding classes, FilterBottomSheetBinding, FilterActivityBinding, SettingsActivityBinding and others, so I will apply the same substitution to each of them. Some of their comments still say "passes f.b", and those should probably be reworded to match.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each call site. That is the library's public way to get the default component, and I expect f.b to have held the same thing. I still need to confirm that, so that behaviour stays the same. I would rather not keep f.b under a local alias, because that leaves the dependency on i.j.f in place. A test should check that inflate and bind still return a binding for layout_user_row.